The kids area can list kids and send reservations, but it cannot register a new kid, edit an existing one, manage the guardians allowed to pick a kid up, see which classrooms are open now, or cancel a reservation. Staff need all of this in the app to run kids check-in without going elsewhere. The client should reach the server's kid, guardian, classroom and reservation resources for these actions.

The Retrofit interface `VelreRixApi` exposes kid listing, `createKidsReservations` and `syncKids`, which posts a list of `Kid` to `api/v1/kid/sync/`. There is no call that creates or updates one kid, nothing for guardians or available classrooms, and no way to delete a reservation. The repository's `synchKids` should now cancel reservations, where a reservation is a `Kid` whose `id` is the reservation's. The new kid form and guardian form view models need save and load calls too. So I add, under the `kids` section: POST and PUT on `api/v1/kid/`, GET/POST/PUT on `api/v1/kid_guardian/` with the `kid` query filter, GET on `api/v1/classroom/available/`, and DELETE on `api/v1/kid_reservation/{id}/`.

Create and update return the body directly as `Kid` or `Guardian`, not `Response<Unit>`. That lets the repository emit what the server stored, including the new id. The list calls reuse `BaseListResponse`, and the repository falls back to an empty list when `objects` is null. The delete returns `Response<Unit>` because it has no body, which fits the existing `sent` helper. `cancelKidsReservation` takes an `Int?` because `Kid.id` is nullable. A reservation with no id probably fails when the path is built, so that case needs a look. `syncKids` stays in the interface. The `Kid` model gains serialized fields, and `Classroom` and `Guardian` are added, so these calls depend on those models. Every `KidsRepository` implementation needs the new methods, including the test fake. Tests should check that `saveKid` and `saveGuardian` call update when there is an id and create when there is none, that `synchKids` issues one delete per kid id, and that null list objects become empty lists.